The local database helper exposes its operations under single-letter names such as b(), d(), f() and j(). Callers like the startup task, the settings screen and the main activity can't be read without opening the helper to see what each letter means. The helper's methods should carry names that say what they do, and every caller should use those names, with behaviour unchanged.

The helper class v_2 has methods named b, c, d, e, f, g, h, i, j, k, l, n and o. Going by their bodies, b inserts an empty PUSHID_INFO row when the table has none. d closes the DatabaseHelper. f reads USER_ID from ACCOUNT_INFO, j reads PUSHID and l reads REGID. In StartupTask I call f() for the account, b() and then j() before fetching a push id, b() again before the PUSHID_INFO update, and d() in the cleanup that runs on every return path. A reader has to jump back to the helper each time. Renaming the helper methods to descriptive names (getUserId, preparePushIdRow, getPushId, close and so on) fixes this at the source. Adding wrapper methods or comments at each call site would leave the cryptic names in place.

This is a rename only. Call order, the SQL and the direct execSQL on this.database.b stay exactly as they are. That field b is a different member from the method b(), so it keeps its name. Every caller has to move together with the helper: SettingActivity, HvdActivity (including the comments that mention i() and d()), and the helper's own internal calls. Any other callers probably exist and still need a check. Tests should show that the startup flow, settings display and purchased-mode routing behave exactly as before.